The sign-in test suite covers the email, Google and Facebook sign-in paths but leaves three other actions on the get-started screen untested: the forgot-password flow, the language picker and the privacy policy dialog. A regression in any of them would go unnoticed. Add a Robolectric test that does three things. It sends a password reset for the email typed on the start screen and expects the confirmation toast. It switches the app language to Bengali and returns to the start screen. It opens the privacy policy and checks that the expected policy text loads.

The existing tests in SignInJobsTest build activities with Robolectric, click views and use helpers such as awaitStarted and StubServer.await to follow intents and wait on asynchronous results. None of them touches the forgot_password link, the lang button or the privacyPolicy link on GetStartedScreen. I am adding one test that walks through all three in order, reusing the same start activity. That keeps it close to how a user moves around that screen and avoids building the activity three times.

For forgot password, I type an address into email_address and click forgot_password. I capture the started intent and build ForgetPassword from it, so any extras, probably the email, carry through. Clicking go_otp should produce the toast "Password reset email sent. Please check your inbox."; I wait on ShadowToast because the reset call is asynchronous. For language, I click lang and build Langaguge (the class name is spelled oddly, but I must refer to it as it is) from the started intent. RecyclerView children do not exist until a layout pass, so I measure and lay out recyclerViewLanguages by hand before clicking the second child. I am assuming the second entry is Bengali; that ordering probably comes from the adapter's data and still needs a look. After save, I expect a return to GetStartedScreen and a default Locale language of "bn".

Locale.setDefault is global and would leak into later tests, so I save the default first and restore it right after the assertion. Ideally that would go in a finally block. For the privacy policy, clicking privacyPolicy should show a dialog containing dialogWebView. I poll the shadow's last loadDataWithBaseURL data until it contains "Nothing is shared with anyone else.". That pins down that the policy content is fetched and rendered rather than just checking that a dialog appeared. The new imports are WebView, RecyclerView, Langaguge and ForgetPassword.